SnmpRequest carries its per-request timeout and retry count in public fields named errorStatus and errorIndex. Those names read like SNMP error results, which misleads every caller that sets a timeout or retry count. The fields should be named for what they hold, with behaviour unchanged.

Today both SnmpRequest constructors set errorStatus and errorIndex to -1. Everywhere they are read, they act as the request's timeout and retry count. SnmpRequestHandler treats a value of zero or less as "use the session's timeout or retries". SNMP_Session computes its wait bound the same way. The walkers, such as PppSessionTracker, FrameRelaySubInterfaces and SnmpTable, assign their timeout to errorStatus. SnmpTable's javadoc even has to explain that the timeout lives in errorStatus. The names collide with real SNMP PDU error fields, so that is the confusion to fix.

I'll rename the fields in place to timeout and retries and keep the -1 defaults. I'm not wrapping them in getters or setters, because every caller reads or writes the public field directly and a plain rename keeps the edit mechanical. Every reference has to move with it: the handler, the session's wait calculation, each walker and the SnmpTable doc comment. The project should still be searched for stray uses, since these are public fields. A test should pin down three things: a request left at -1 falls back to the session values, a positive timeout set by a walker reaches the RetryPolicy, and a positive retries value does too.